In the back handling of PartImageHotSpotFragment, the tablet-landscape branch that drops the table of contents fragment uses terse local names (`pc`, `fx`). These make the code hard to read. Give them descriptive names, with no change in behaviour.

When the device is a tablet in landscape and the support fragment manager has at least two back stack entries, the code looks up the fragment tagged "com.selvimex.partscatalog.fragments.PartsCatalogTableOfContentFragment". If that fragment exists, it removes it in a new transaction, commits, and pops the back stack inclusively to that same tag before returning. The logic is fine. The problem is the names: `pc` says nothing about which fragment it holds, and `fx` is an unclear abbreviation for the transaction.

I only rename the two locals, to `tableOfContentFragment` and `fragmentTransaction`. The lookup tag, the null check, the remove-then-commit order, the inclusive pop and the early return all stay as they are. Both names are local to this block, so nothing elsewhere needs updating. I leave the tag literal and the single-letter manager variable `f` alone to keep the change narrow. Existing behaviour, if covered at all, still holds. Any test should only confirm that back navigation in tablet landscape still removes the table of contents fragment.